StatusObserver implements an interface named only K0.j through a method called a(), so nobody can tell that it is the pull-to-refresh callback for the museum tab. It also reads presenter.items, which no longer matches the renamed MuseumUserState fields. Make the observer say plainly that it is a SwipeRefreshLayout refresh listener and keep it compiling against the renamed presenter state.

StatusObserver does two jobs. It is an Observer that turns a Resource status into progress, toasts and dialogs. It is also the refresh listener for the museum swipe layouts: in a(), the kind 6 branch stops the spinner and reloads with the current filter, category and tag. The interface it implements is called K0.j, and its one method is called a(). Both names hide what they are, even though the class comment already describes the refresh behaviour. On the fragment, presenter is now a MuseumUserState, and the empty-state check still reads presenter.items. I will use museumItems instead, which probably needs a check that it is the list of museum entries and not the by-id map.

I will implement SwipeRefreshLayout.OnRefreshListener directly and rename a() to onRefresh(). This is the real androidx contract, so the existing @Override stays meaningful. A wrapper around the odd interface would only keep the confusion. I also need to check where the fragment registers this listener and that it is passed as OnRefreshListener. The empty-state logic stays as it is: VISIBLE (0) when the collection size is 0, otherwise GONE (8). A test should fire a refresh on kind 6 and confirm that the spinner stops and a reload is issued. It should also confirm that an empty presenter shows emptyRefreshLayout and a non-empty one hides it.